The Android platform helpers get reached through several different "AppUtils" classes in different packages, each qualified as AppUtils.AndroidUtils. This makes callers inconsistent and tied to scattered locations. ActivityStartHelper should use the shared Android utilities location that the rest of the codebase is moving to, so every caller reaches the same helper.

ActivityStartHelper imports AppUtils from lib.base.core and calls AppUtils.AndroidUtils.isApiAtLeast29() to decide the route for an activity start. If that check is true and AppContext2's instance is not active, the intent goes to NotificationMgr as a notification. Otherwise the activity starts directly. Other classes reach the same nested helper through lib.common.util, app, and lib. So the same Android checks (isApiAtLeast26, isMainThread, isEmptyList, getProxies) live behind several import paths. That spread makes the helper easy to break when one copy moves.

I import the nested class app.util.AppUtils.AndroidUtils directly and call AndroidUtils.isApiAtLeast29(). ShareIntentActivity already uses that form, and ServiceHelper, GpuInfo and LinkPreviewManager move to it in the same change. I import the nested class rather than the outer AppUtils. Some files also import a different AppUtils for isEmpty, and that would clash. The condition and both branches stay the same. A test should check that an inactive context on API 29 and above still routes to the notification, and that the direct start happens otherwise. I still need to confirm that the app.util version keeps the same API-level threshold.